The upload status and report type for civic complaints are bare numbers scattered through the complaint screens. 1 means "saved locally, not yet sent", 2 means "accepted by the server", and report type 1 means a civic complaint. Nothing in the code names these meanings, so a reader has to rely on comments. A wrong digit in one place would quietly break the sync loop or the complaint list. These values should be spelled out by name wherever they are set or compared. Stored data and current behaviour must stay exactly as they are.

Today the complaint flow writes and reads the same small integers in many places. In ComplainActivity, both the save and edit paths call setUploadData(1). syncFormOnServer does the same, then checks getUploadStatus() == 1 before calling uploadFormsOnServer. onResponse sets the status to 2 once the server answers with status "1". setUploadData always sets the report type to 1. JanBhagidariActivity uses 1 when saving locally, and 2 both after a successful upload and for entries opened from the server lists. ViewCivicComplainActivity filters the list with a ReportType value of ""+1. Its two upload loops pick the next record whose status equals 1. The comments explain the numbers, but the compiler cannot keep them in step.

The fix is to give these numbers names in one shared place and use those names everywhere. The database constants class in the db package is the natural home, since the values describe what sits in the upload table. I plan three constants: a saved status, an uploaded status and a civic-complaint report type, imported into the activities that need them. I am not making an enum. The values pass through UploadVo's int getters and setters and into a string query argument, so an enum would mean touching the DAO and the value object for no change in behaviour. Plain int constants keep every signature as it is.

The values must stay exactly 1, 2 and 1. Rows already on devices hold these numbers. The list query builds its argument by concatenating the constant into a string, so it still produces "1". The "1" compared against pResponseData.getStatus() is the server's response code, not our upload status, so I leave it alone. The dialog arguments of 1 passed to showSimpleDialog are also unrelated. Replacing them would wrongly tie them to the database meaning. JanBhagidariActivity has its own report type set somewhere. I should check that code before assuming it shares the civic-complaint value. For now I only touch its status uses.

Every place that sets or compares the upload status in these three activities has to move to the constants together. If one is missed, the code still compiles and works, but it hides a number again. The existing comments that say "Status 1" and "status 2" remain accurate, because the values do not change. The branch in ComplainActivity that sets m_isSuccess to false when the status is the saved value keeps its meaning. Other screens that check status or report type probably need the same treatment. I will search for getUploadStatus and setReportType across the project.

Since the behaviour is meant to be identical, a test should pin down the constant values: saved is 1, uploaded is 2, and civic complaint is 1. A quick DAO-level check would also help. A record saved through the complaint screen should come back from the ReportType query used by the list. It should be picked by the "next status 1" loop. After a mocked successful response it should carry status 2.